The keyboard view's field that holds the key action listener uses an old, prefixed name, m_pOnKeyboardActionListener, which doesn't match the naming used elsewhere now that the view and its subclass are being cleaned up. The mini keyboard's forwarding listener should reach the view's listener under the plain name the rest of the code uses, with event forwarding behaving exactly as it does today.

Today this class gets the view's listener through view.m_pOnKeyboardActionListener. onKey always forwards fFromUI as false, while onText passes it through unchanged. onKey, onCancel and onText then call view.dismissMiniKeyboard(), and onPress and onRelease only forward. The field on the base view is being renamed to keyActionListener, and the new MNLogInKeyboardView subclass already reads it under that name when a long press on 0 types '+'. So every reference here has to follow the rename, or this file stops compiling.

I'm only renaming the references. I'm leaving the forwarding semantics alone, so the hard-coded false in onKey and the pattern of which calls dismiss stay as they are. Other users of the old field name probably exist, most likely inside the base view itself, and each of them needs a look. A test should check that each callback reaches the view's listener with the same arguments as before. It should also confirm that onKey, onCancel and onText dismiss the mini keyboard, while onPress and onRelease do not.